The LinkedIn login code in LoginAndRegisterActivity uses throwaway names. The button is called `share`, which suggests a share action rather than a login, and the dialog field is just `d`. Other screens have similar unclear or misspelled identifiers. Give these descriptive names so readers can tell what each one is for, without changing any behaviour.

In LoginAndRegisterActivity, the button looked up from R.id.btn_login_with_linkedin is held in a local called `share`, even though it starts the LinkedIn login. Inside the async task that shows the progress bar, the LinkedinDialog field is named `d`, and onPostExecute calls `d.show()` and `d.setVerifierListener(...)` on it. Neither name tells a reader what the object is. I'll rename the button to `btn_linkedin` to match the `btn_` prefix used elsewhere, and the dialog field to `linkedinDialog`. This is purely a rename, so the view IDs, the constructor arguments and the listener bodies stay exactly as they are.

The button is a local and the dialog field belongs to a private inner task, so every reference should be in this file. Renaming them carefully means catching every use, including the setVerifierListener call that registers the anonymous OnVerifyListener. The same cleanup is going across CalendarScreen and ProfileScreen. Those are field and method renames, so I should search for other callers, such as anything invoking intComsAndViews or getOnClickDoSomething. No new test is needed beyond a successful build and checking that the LinkedIn login still opens the dialog.